When the CMS server can't be reached at login, the app doesn't report the login as failed. The authentication response is never marked as a failure, so the user sees no "Login failed" message. An unreachable CMS should count as a failed login, with no token stored.

In CommonUtilities, responseValue starts as "notset". When the connection falls through to the IOException catch, the method prints the stack trace and returns null without touching responseValue. Other early exits behave the same way. The else branch only blanks myUrl and carries on, and a JSONException while parsing is logged and then ignored. So a caller polling authenticationResponse() never sees "failed" and can't show the toast. I'll set responseValue to "failed" on each of these paths and return at once instead of continuing. I'll also close db on the JSON path, since the method is returning early there. The field is written from the background task and read from the UI thread, so I'll make it volatile.

The test should point CMS_URL at a port nothing listens on, then log in. It should assert three things: authenticationResponse() is "failed", the latest toast reads "Login failed", and settings has no bcToken. Whether the activity really shows that toast on "failed" still needs a check.